The byte-tracing code in ConnectionControl's read and write paths stores each formatted hex string in a throwaway local (ststr, st) that is used exactly once and then printed. This adds clutter to methods that are already busy. The wanted outcome is tidier trace code that prints exactly the same trace output as today, with no change in behaviour when tracing is on or off.

When javXUtil.TRACE is set, three places in ConnectionControl format a byte as two hex digits and print it. These are the single-byte read, the loop over cbuf in the buffered read, and the outgoing write. Each does the formatting with Integer.toString of (value & 0xff | 0x100) in base 16, then substring(1). Each first assigns the result to a local and uses it only in the very next print call. The locals carry no meaning beyond the expression itself, so I'll pass the expression straight into System.out.print. In the write path that means concatenating it after "<< ".

This is purely cosmetic. The masking with 0xff and the OR with 0x100 stay as they are, so negative bytes and values below 0x10 still print as two lowercase digits. The follow-up isLetterOrDigit checks and prints also stay untouched. I'll keep the formatting expression repeated in the three places rather than pulling it into a helper, because the goal is fewer lines, not new structure. A test only needs to confirm that the trace output for a few bytes (such as 0x00, 0x0a and 0xff) is identical before and after.